Nothing checks today that an AB1568 headset hands back the sidetone and game settings it was given. After the sidetone level, sidetone state, game mic volume and game/chat mix ratio are set, reading each one should report the same value. Reading a level that was never set should fail cleanly, because the reply is too short. Without this, a broken read-back goes unnoticed.

The other tests in MmiManagersTest follow one pattern: connect(), build a manager over the host, record a listener, then use waitFor on the recorded calls. I add the same kind of test for LorvevelMmiMgr1568. The simulated device behind connect() probably has to remember each of these writes and answer later reads with them. That part needs a look and may need changing. I cannot confirm that it already does this.

The test first covers the unset case. A level that was never written reads as a single byte. The level is a short, so that reply is too short and the read fails. With setMgrStopWhenFail(true) the failure should show up as onStopped. Next I write a level of 0x0102. Its two bytes differ, so a swapped byte order would not pass. The setters also fire the notify callbacks. I wait for notifyGameChatMixRatio so the writes are finished. Then I clear the state, mic volume and mix ratio entries from calls, so waitFor cannot match a write's callback in place of a read's. notifySidetoneLevel stays uncleared, so the set probably does not notify the level. The test then pins the level read back as a short and the state, mic volume and mix ratio read back as bytes 1, 9 and 40.